The picture grid adapter loads cell images through types and methods with opaque names (i_2, a_2, h_2, and calls q, D0, x, p1), so nobody can tell at a glance what each step does. The same code should read in terms of Glide's own request manager and request builder API. Each cell should still load its path into the image view, with the 4:3 default drawable as both placeholder and error image.

Today PicGridAdapter keeps an i_2 as imageLoader, set via setImageLoader. In getView it calls q with the cell's path to get an a_2, then D0 and x with R.drawable.default_4_3, casting to h_2 each time, and finally p1 with the holder's ImageView. Judging by the builder subclass, whose D0 override becomes placeholder and whose C0 becomes override, these are Glide calls under unclear names. So I'll use RequestManager for the field and setter, and load, placeholder, error and into for the chain. I'll keep the same drawables and keep the existing cast structure. The builder local becomes BaseRequestOptions and the casts become RequestBuilder, so nothing about the request changes except how it reads.

The setter's parameter type changes, so every caller has to move with it; NewsListAdapter3, NewsAdapter3, NewsAdapter2 and the ImageRequestBuilder subclass move to the same Glide names alongside. Any callers not yet updated still need a look. The existing note that imageLoader must be set before the grid draws any cell still holds. A test should check that a bound cell starts a load of its own path into that cell's ImageView, with default_4_3 as both placeholder and error drawable.